Clicks on UI elements are tied to their screen's lifecycle through several different helpers with different names, such as disposeWithLifecycle, bindDisposable and bindLifecycle. Every such binding should go through one shared entry point, starting with the search toolbar's clear button, so the behaviour stays consistent and is easy to find.

In SearchToolbar, the clear view's clicks are debounced by 2000 ms and call onClearQuickFilter on the quick filter listener. The resulting Disposable goes to rxlifecycle's disposeWithLifecycle along with owner. Other screens do the same job with rxutil's bindDisposable or rxlifecycle's bindLifecycle. That scatters one concern across three names and two packages. I am moving all of them onto a single LifecycleDisposables.disposeWith(disposable, owner) in db. I keep the argument order so each call site only changes its name and import. I leave the debounce and the listener call alone.

Several callers pass an owner that may be null, built as context as? LifecycleOwner. The new helper has to accept that nullable owner the same way the old helpers did. I still need to check what the old helpers did with a null owner and do the same. After that I can remove the old helpers once no callers remain. A test should check that the subscription is disposed when the owner is destroyed, and pin down what happens when the owner is null.